In the monthly single-metric chart, the value that bar heights are divided by is named `daySum`. It is neither a sum nor a per-day quantity. For most metrics it is the primary maximum, and for weight it is ten steps of the data spread. The misleading name makes the scaling logic hard to follow and easy to break. Rename it so it describes what it is, with no change to how the chart draws.

In the monthly normalization code, `daySum` starts out as `this.primaryMax`. For `weight_in_lbs` it is reset to `primaryMin / 5.0` when min equals max, or to `(primaryMax - primaryMin) / 5.0` otherwise, and then multiplied by 10. Each bar is then computed as `height * 0.8 * primaryArray[i] / daySum`, or zero when `primaryMax` is 0. Nothing is summed, so the name implies arithmetic that never happens. The yearly view uses `avg` for the same role, which is just as misleading. I want one name that says what the variable does, and `primaryDivisor` fits both the generic and the weight case.

This is a rename only. I will update the declaration, the two weight-branch assignments, the `*= 10` line, the division in the loop, and the example comment that mentions the old name, and leave the control flow and constants alone. The zero-max guard and the equal min/max branch keep their current behaviour. A test should check that the normalized heights for both a generic metric and `weight_in_lbs` stay the same, including the case where min equals max.